The in-app web view crashes when a page navigates to a link whose URI has no host, such as a mailto: or javascript: link, or another scheme-only form. Such links should fall through to the normal handling instead of taking the app down. This matters because any page content can trigger it.

In the override that intercepts URL loading, anything not starting with "tel" goes through a chain of checks that call uri.getHost().equalsIgnoreCase(...) against "actionOpenMessenger", "urlOpen" and "actionPageLoad". Uri.getHost() returns null for opaque or host-less URIs, so the first of these comparisons throws a NullPointerException and the web view client crashes the app. I'll flip each comparison to call equalsIgnoreCase on the string literal and pass getHost() as the argument. A null host then simply fails every check, and the URL reaches the final else that calls view.loadUrl(url).

I prefer this over fetching the host into a local and adding a null guard, because the literal-first form keeps the chain as it is and covers all three branches at once. The tel branch uses url.startsWith and is unaffected. A test should load a host-less URI and confirm there is no exception and that loadUrl gets the original URL. It should also check that the three custom hosts still route as before, regardless of case.